In the account info dialog, the copy actions grab text from the wrong views. Copying the account ID takes the badge button's label, and copying the password takes the action button's label. The stored account ID is also saved as the user's own ID instead of the account's user name. Users should get the actual account ID and password they see.

Right now copyAccountId reads binding.badgeButton.text, and copyPassword reads binding.actionButton.text. Those are button labels, not the values shown in the dialog. The account value sits in fourthText and the password in firstText, so I'll read from those. I'm keeping the trim, the early return on null text and the toast as they are, and I'll fix the comment so it says "account field". There's also a problem in the SpUtils.putString call: it stores the userId under a key that already contains the userId. That's redundant, and per the comment onActivityCreated reads that key back on the next opening, so it probably expects the account's user name. I'll write accountInfo?.userName, falling back to "" when it's null.

I should still check the layout and confirm that firstText and fourthText really hold the password and account, and that onActivityCreated puts the stored value into fourthText. A test should check two things. First, each copy puts the trimmed field text on the clipboard. Second, the stored preference equals the user name, or is empty when there's no accountInfo.